In the start dialog, closing the overwrite or delete confirmation with the window's close button acts as if the user had agreed: the save file is overwritten, or the selected files are deleted. Closing a confirmation without choosing should do nothing. Also, a name picked from one list stays in the name field after switching to the other list, where it means something else. Switching lists should leave the field empty.

Both confirmations use showConfirmDialog with OK_CANCEL_OPTION. The code then bails out only when the answer equals CANCEL_OPTION. Closing the dialog with the title-bar button returns CLOSED_OPTION, which is a different value, so it falls through. In checkDupro that means it returns true and the save overwrites the file. In cmdDel_actionPerformed it means IOData.delFile runs on every selected entry. I could add a second comparison against CLOSED_OPTION, but the safer reading is "proceed only on OK_OPTION". That treats cancel, close and any other answer alike.

The second problem is in chkChanged, which runs when the radio choice switches between the team list and the save-file list. It relabels the field and refills the list, but it leaves impNewFile as it was. A team name picked earlier stays there and can then be used as a file name, and the reverse happens too. Clearing the text at the start of chkChanged fixes this, since a fresh click in the new list fills the field again.

A test should select an entry, switch lists both ways, and check that the field is empty each time. It should also dismiss the confirmations with a WINDOW_CLOSING event, for example from a Swing Timer. It then checks that checkDupro returns false and that the save file still exists after the delete action.